The two icon-only toolbar buttons on the print form list (add and refresh) have no text description. Screen readers and UI tests cannot tell them apart or find them by name. Each should carry a meaningful accessible label so that users and tests can identify it.

In PrintFormListFragment's menu setup, the add item (id 23) and the refresh item (id 22) are created with an empty title and only an icon. Nothing identifies them to accessibility services or to a test harness that clicks by visible text or description. The subclass CloudPrintFormListFragment builds its own item 23 the same way, so it has the same gap and needs its own label. I want to give these items content descriptions instead of titles. A title could appear as text next to an icon shown as an action, while a description changes nothing visually.

For the labels I reuse existing strings. The add item opens PrintFormMenuItemClickListener with mode 0, which probably leads to the online fonts/forms flow, so it gets print_fonts_online. The refresh item uses mode 1, which looks like import, so it gets print_form_import. I still need to check that these meanings match what the listener modes do. Beyond that, a test should be able to find each button by its description and reach the expected screen.